In the exam-structure settings screen, saving edited type and chapter values can corrupt the stored defaults. The rows being edited are shared with the system and user values, so editing and then restoring can bring back altered data instead of the originals. Also, after a save the test summary values the screen keeps for the user don't reflect what was just entered. Restore must always return the real defaults, and saved values must persist as the user's.

checkInput writes the parsed input back into activity.currentTypeData and activity.currentChapterData. restoreData gives these arrays as clones of the system and user values. Because those clones are shallow, each inner row is still the same object as in the source. Writing a cell therefore also changes the system or user table, and a later restore hands back the edited numbers. To fix this I will deep-copy the rows at the start of checkInput, using a small helper called copyRows that clones every inner String array. I prefer that to changing restoreData to make deep clones, since the writes happen in checkInput and copying there protects any path that reaches it. The helper expects non-null rows, which probably matches what restoreData produces, but I still need to check that.

checkInput builds testSummary from the inputs but leaves currentTestParts alone. saveData probably treats currentTestParts as the user's values, so I will refill it by splitting testSummary on "-". A test should edit a value, save, and restore, then check that the defaults are unchanged and that the saved test parts match the inputs.